The codebase is littered with casts that have become redundant: `(IHidObject)` on results of `getRHValues().get(0)`, and `(IRfNamedElement)` on values that already have that type. They add noise and compiler warnings. We want them cleaned out with no change in behaviour.

In this class, two spots cast values that already have the target static type. `context.getElement()` is cast to `IRfNamedElement` when it is assigned to `param`. `opi.getRHValues().get(0)` is cast to `IHidObject` before it is passed to `ELUtils.evaluateHidObject`. Probably `getRHValues()` now returns a list typed with `IHidObject` elements and `getElement()` returns `IRfNamedElement`, so both casts are unnecessary. The same pattern runs through RfType, RfHidOperator, SAggregateOperation, SEvaluator and RfHid, so I am treating this as one sweep rather than a local fix.

Removing a cast that matches the declared type does not change runtime behaviour. The null check on `param` still falls back to `design.getParameterWithPrefix(name, 9)`, and an empty list would still throw as before. I am only dropping casts whose expression already has that type. Any site where the typing is wider stays as it is, so the compiler keeps checking. No new test is needed beyond the build compiling cleanly without the warnings and the existing evaluation tests passing.